The callbacks that feed the queue drainer still use its old package and old item types. The drainer now lives with the annotation editor and works on export parameters. Case 21 in CallbackDispatcher, which delivers a ready bitmap, has to match that, or the code won't compile.

In CallbackDispatcher, case 21 calls QueueDrainer.onBitmapReady, casting payload to QueueDrainer and target to QueuedImage, with QueueDrainer imported from the queue package. The drainer has moved to annotationeditor, and its bitmap callback probably now takes an ExportParams from annotationplugins as its second argument. Because of that, both the import and the cast on target are stale. I will point the import at annotationeditor.QueueDrainer, swap the queueitems.QueuedImage import for annotationplugins.ExportParams, and cast target to ExportParams. The payload and Bitmap casts stay as they are.

MultiplexCallback needs the same change. Its case 13 currently casts captured to UserData for QueueDrainer.drain, so it should cast to ExportParams and import the relocated drainer. I still need to check whoever builds case 21 and puts a value in target, because they must now pass an ExportParams. Otherwise the cast fails at runtime with a ClassCastException. A test should drive case 21 with an ExportParams target and check that onBitmapReady receives it along with the bitmap.